The console-link test that checks whether publishing a pull-request link shows a notification listens for notifications in the wrong place. It listens application-wide, but the notification is probably delivered for the project now, so the test can miss it. The test should capture notifications where they actually arrive for the test project, so that it checks real behaviour.

The `notifications` helper in `ConsoleLinksTest` opens a connection on `ApplicationManager.getApplication().messageBus` and subscribes to `Notifications.TOPIC`. It collects every notification shown while the block and its queued work run. The console-link path probably raises its notification against the project. Delivery on the message bus flows from the application down to projects, not upward. So a subscriber on the application bus probably never sees a notification posted on a project's bus, and the test's list of shown notifications stays empty or incomplete.

The direct fix is to give the helper the project and connect to `project.messageBus` instead. Listening at the project level still sees notifications posted application-wide, because those propagate down, so nothing is lost. The only caller is the pull-request test, which already has `GitFixture().project`, so it passes that in. The `ApplicationManager` import is no longer needed, and `Project` has to be imported. The test should still pin down that one notification appears and that its action opens the Bitbucket pull-request URL. It should not depend on which bus the production code happens to use.